Several GUI test classes each carry their own copy of the same @BeforeClass block. It points launch.dir and user.dir at the module's install directory and user.home at target/test-home. Keeping these copies in step by hand is error-prone. Each test should get the same setup from one shared place, with unchanged behaviour.

Right now HardwareUtilsTest's installDirectory() checks whether launch.dir is unset. If it is, it resolves "install" to an absolute path and sets both launch.dir and user.dir to it, then sets user.home to target/test-home. EventFilterTest, XIVSystemPositionsXMLTest, ChangeUserPasswordTest and ObjectsHelperTest repeat this block word for word. ObjectsHelperTest is the only one whose comment explains why: the GUI reads properties and language files from its start directory, and user files belong under target/. I want a small final class in com.obtaren, TestInstall, with a private constructor and a static use() that holds the guarded block and carries that comment. A JUnit base class would also work, but some of these tests do more setup after the directories are set, and a plain static call keeps each class free to keep that setup.

The launch.dir guard has to stay exactly as it is. It stops a second test class, or an externally supplied property, from being overridden. Each test then calls TestInstall.use() first in its @BeforeClass, ahead of any image preloading or look-and-feel setup, and drops its now-unused java.io.File import. No new test is needed. The existing suites should pass unchanged, since the properties resolve to the same paths as before.